EmptyAdapter, along with several activities and fragments, looks up colors, drawables and strings through an imported ResourceIds holder instead of the app's generated R class. The resource references should use the app's own R class so that they resolve against the project's actual resources. That keeps the empty view's white background, image and default hint working.

Today EmptyAdapter builds an EmptyView with a white background, the lesson_no_course image and a hint. The hint falls back to no_discover_lesson when mContent is empty. All of these come through unnamed.ResourceIds. The same pattern appears in other classes, but the nested names are inconsistent. Some use ResourceIds.color and drawable, while others use ColorIds, ViewIds, LayoutIds, DrawableRes2 or Anim. It's unclear how that holder maps to real resources, so the app's generated R is the place these IDs should come from.

I'll swap the import for com.draremex.academy.R and point each reference at the matching R.color, R.drawable and R.string entry. Behaviour stays the same otherwise: the layout params and the TextUtils.isEmpty fallback are untouched. The other classes need the same replacement, including ButterKnife @BindView IDs, layouts and animations. The raw numeric IDs in LiveTabFragment's @OnClick probably deserve a look later. A test should check that the empty view shows the white background and the lesson_no_course image, and that a null or empty content falls back to the no_discover_lesson string.